In the window message modes, a message block longer than the window keeps adding lines past what the window can show instead of pausing for a key and continuing. A block still open when the script file ends also fails. Long blocks should page with a key wait, and the file's end should close a block.

The message-block loop in TScript runs while `getMode() != 0 || getMode() != 2 || i < l`. The mode can never be both 0 and 2, so this is always true. The line count `l` from `getWindowLineCount()` therefore never stops the loop. The block ends only on a '*', '+' or blank line, so if the file ends first, `scriptSource.get(scriptCounter)` runs past the end of the list. I'll bound the loop by `scriptCounter < scriptSource.size()` so the end of the file closes the block.

The page limit belongs inside the loop, just before a text line is added. When `i == l` and the mode is 0 or 2, I return `scriptStatus`, which is still ScMessage, without advancing `scriptCounter`. The next page then starts at that line, probably after the caller's key wait. Placing the check after the terminator handling means a '*' or '+' line right after a full window still ends the block normally, not as an extra page. Other modes keep collecting lines with no limit.

A test should pin down both behaviours. With "#mesmode window" and lines One, Two, Three, Four, then "*", then Last, the window first shows One, Two and Three. After a tap it shows Four. After the next tap it shows Last, with the file's end closing that block.